Nothing in the screen tests checks the navigation drawer's incentives entries. A regression could break the path from the noticeboard's drawer to the incentive list without anyone noticing. I want a test that opens the noticeboard, expands the "my incentives" group in the drawer, taps the revamped "my incentives" entry, and confirms that the incentive list screen is launched.

The existing tests build NoticeboardActivity with Robolectric and read text out of the decor view, but none of them touch the drawer. The drawer rows are probably items in a RecyclerView, so I can't use a plain findViewById. I need a small recursive helper that walks the view tree and finds the TextView whose text matches the label. From there it climbs parents until the next parent is the RecyclerView, which gives me the row itself. Clicking the row goes through the list item's own click handling. Clicking only the label might miss that handler.

The incentives entry is a group, so its child row ("menu_revamp_my_incentives") probably shows up only after the group expands, and that may happen asynchronously. I'll wait for the child with TestServer.waitUntil before clicking it. I also use the string resources rather than literal text so the test survives translation changes. The test should pin down that the next started activity's component is IncentiveListActivity. If the helper returns null, the test fails with a NullPointerException, which still counts as a failure.